The home screen view model no longer fits the app's dependency graph. The collaborators it expects, such as the card use cases, the What's New use case, the staff and PelmeRen use cases, the old logger factory, the season-end state type and the old state store, are no longer what the app wiring provides. As a result the home screen cannot be built or started.

The view model should take the collaborators the app actually wires in today. It should then seed the same initial home state as before, and the trial-race distance must still be computed correctly.

Right now `HomeViewModel` is written against an older set of collaborators. Its constructor asks for `CardUseCase` for stats and driver info, an unclearly named `R0_2` for end of season, and `WhatsNewUseCase`, `StaffCardUseCase` and `PelmeRenUseCase`. It gets its logger through `LoggerFactory.provider` with a cast and a `g0` call. It reads the state store via `state()` and checks for `SeasonEndState`. The dependency setup now hands out different things. `StateHolder`, `GproStateHolder` and `WhatsNewCheck` are used elsewhere. `RaceDashboardViewModel` now implements `NextRaceUseCase`, and the logger comes from `LoggerFlowHolder.loggerFlow`. So this class has to follow those types or the home screen won't wire up.

I'm swapping the field and parameter types to match what is provided: `StateHolder` for stats and driver info, `GproStateHolder` for end of season, `WhatsNewCheck`, `StaffViewModel`, `PelmeRenViewModel`. The state holder becomes a `MutableStateFlow`. I'm keeping the field names as they are (`statsUseCase`, `whatsNewUseCase`, `pelmeRenUseCase` and so on). That keeps the collectors and UI code that reference them by name stable. Renaming everything now would widen the change for no behavioural gain. The logger follows the pattern `WhatsNewCheck` already uses, `getValue().invoke(tag)`, and it keeps the "HomeUseCase" tag. The dispatcher local becomes a plain `CoroutineDispatcher`. The collector launches stay as they are.

The initial snapshot keeps the same shape. The end-of-season section appears only when `endOfSeasonUseCase.gproStateStore.current()` is an `EndOfSeason`, and it carries its `season` and `reset`. If the store holds null, the `instanceof` check simply fails and the section is null. What's New still compares the stored version from `versionStore.current()` with `WhatsNewCheck.version`. It shows `versionEntries` only when they differ. The next-race card now comes from `nextRaceUseCase.getState()`, wrapped as `NextRaceCardState` with the flag seeded to false rather than taken from a `details` field. That is a small semantic change I want to keep an eye on. Stats and driver cards are derived through `HomeJobsKt.statsCard` and `driverCard` instead of raw casts on a `state` field. Sponsor is read from the repository's `third` flow, whose name is unclear; I should confirm it really is the sponsor card flow. Staff and PelmeRen read `staffCardState` and `pelmeRenState`.

In `raceNumber()`, the trial state now exposes `slipPair`. The store's `current()` returns an untyped value, so I hold it as `Object` and keep the null guard. The current race comes from `app.util.ServerTimeKt.serverTime`, and I use the `getRace()`/`getSeason()` accessors. The arithmetic stays the same. If race or season differs, the result is `1 + (trial - current)` when the trial race is later. Otherwise it is `trial - current + 18`, the wrap for an 18-race season. When race and season match, the existing fallback branch is unchanged.

Other places have to agree with this. The collectors (`NextRaceCollector`, `SponsorCollector`, `StatsCollector` and the rest) probably still read the old field shapes and need a look. So does whatever constructs `HomeViewModel` in `AppDependencies`, so that the argument order and types line up. `HomeJobsKt` needs the two card helpers.

Tests should pin down several things. The end-of-season section must be present exactly when the store holds `EndOfSeason`, and absent for other states or null. What's New must appear only on a version mismatch and carry the check's entries. The next-race card must be seeded from the use case's current value with the flag false. `raceNumber()` must return null without a trial race. It must handle the forward distance and the wrap across 18 races, and it must handle a season mismatch with equal race numbers.